When a level starts, the water dragon begins at y 0, at the top of the screen, so it can show up or be in play before its turn. It should start hidden under the water, off-screen like the other sprites, until it is actually used.

The level-reset routine vars11 sets per-level state, and its comment says the starting values keep sprites off-screen until used: hitx at -500, batx at -100, the cloud at 182. The water dragon does not follow that rule. waterx and watery are both reset to 0, which puts it at the top-left of the play area rather than hidden. The fix is to start watery at 170, below the water line, so the dragon is hidden until its attack logic brings it up. I am changing only the vertical start because the dragon comes up from the water. I leave waterx, watercnt, wateran and waterhit at their current values, and I add the water dragon to the comment's list of off-screen starting values.

I still need to check that the code that raises the dragon works from 170 rather than assuming it starts at 0. I also need to check that no hit test treats a y of 170 as being on screen. A test should confirm that right after vars11 the water dragon is not drawn and cannot hit or be hit until it surfaces. It should also confirm that this holds at the start of each new level, not only the first.